In the bookings list, recycled rows show stale data. A booking with no parking space name can show the spot name of a booking that was bound to the row earlier. As the user scrolls, the send-parking-spot-to-car button on a row can also be driven by observers left over from earlier bookings. Each row should show only its current booking's spot name and button state.

In the bind logic of BookingContentViewHolder, tv_parking_spot_name is made visible and filled only when currentItem.parkingSpaceName is non-null. Nothing resets it otherwise, so a recycled holder keeps the previous booking's text and visibility. I reset the view to GONE with EMPTY_STRING first, then let the non-null branch set it. That costs less than adding an else branch and reads as "start clean".

The second problem is send2CarEnableEvent.observe(adapter.lifecycleOwner, ...). It is called on every bind and never removed. Each rebind adds another observer tied to the adapter's lifecycle owner, not the holder. Those observers pile up, each capturing an old currentItem, and each writes btn_send_parking_spot_to_car visibility with its own PAST check. So a past booking's row could be made visible by a stale closure. I keep the current observer in a field, remove it on each bind, and register a fresh one. The PAST rule is unchanged.

I could use observeForever or clear observers in onViewRecycled instead. But one field, handled inside bind, keeps the fix local. A test should rebind one holder from a named booking to an unnamed one and check the spot name is hidden. It should also rebind from a non-past booking to a PAST one, emit true, and check that the button stays GONE and only one observer is attached.